When I edit a contact's name or phone and tap save while the network or server is down, I get the network-error notice. But once the connection is back, tapping save again does nothing useful. The app shows the "nothing changed" notice and the edit never reaches the server, even though the text fields still hold my change. A failed update should leave the edit pending, so that saving again sends it. The local copy of the contact should only take the new values after the server has accepted them.

Right now info_update_is compares the stored userContactData name and phone against the trimmed text of contact_add_edit_name and contact_add_edit_number. If they match, it shows notice 9 and returns false. If they differ, it copies the field values into userContactData before returning true, and the click handler then builds UpdateContactInfoSend from userContactData. That means the in-memory contact is changed before any request is made. If the request fails, the next save finds userContactData already equal to the fields, so it reports "unchanged" and sends nothing.

My fix is to make info_update_is a comparison that no longer writes to userContactData. The request takes its name and phone straight from the edit fields. Id, status, userBindId and createTime still come from userContactData. The copy into userContactData moves into the status 8 branch, the success case that raises update_info_contact_hint_ext. I could instead roll back the copied values in the failure branches, but there are several outcome statuses, and restoring state on each one is easy to get wrong. Committing only on success is simpler. Both the success branch and the request builder read the same trimmed text. The status 8 branch reads the fields at response time, so if the user types again while the request is in flight, the stored contact could drift from what was actually sent. I accept that small window.

The test should edit the name, stop the server, save, and wait for the network-error toast. Then it should restore the server with the original contact, save again, and check that the server's contact list now contains the new name.